The discussion header shows a vote panel even for discussions that have no vote. This happens when a header view is reused after it was bound to a discussion that did include one. The vote area should appear only for entities whose `including_vote` is true, so users don't see a stale or meaningless vote.

In the bind logic of `IntDiscussionHeadView`, when `interactive!!.including_vote` is true I set `voteView` to VISIBLE and call `bindInteractiveEntity`. Nothing ever sets it back. Once a header instance has shown a vote, it stays visible for every later entity, including ones without a vote. The existing comment even admits the view is never hidden again. This is the usual recycled-view problem: every visibility branch needs an explicit else.

The smallest fix is an else branch that sets `voteView` to GONE. I prefer GONE over INVISIBLE so the header collapses instead of leaving an empty gap. I won't rebind or clear the vote data in that branch, because a hidden view doesn't need it and the next vote entity rebinds anyway. I also need to flip the comment so it describes the new behaviour. A test should bind an entity with a vote, then one without, on the same view, and assert that `voteView` ends up GONE.